Several classes still use meaningless parameter and local names such as str, arrayList, obj, p1 and i. In the session-accounts state class, the constructor parameters and the equals argument don't say what they hold. That makes the null checks and the equality logic harder to read and review. Give them descriptive names that match the fields they feed, and leave behaviour exactly as it is.

SessionAccountsGuard's constructor takes userSession, arrayList and str. It rejects each null with a NullPointerException naming the field ("Null session", "Null accounts", "Null detailJSON"), assigning each of session, accounts and detailJSON right after its own check. Its equals takes obj, checks identity and instanceof, casts to guard, and compares the three fields. The names arrayList and str give no hint that they are the account list and the detail JSON. That is the only real problem here. I'll rename them accountList and detailJson, and rename obj to other in equals, the same way sibling classes like RenewLoansConfirmationArgs are being cleaned up.

This is purely a rename. The null-check order, the exception messages, the field assignments and the equals comparison all stay as they are. The public field names and the constructor signature's types don't change, so callers are unaffected. Java parameter names aren't part of the call contract. I won't touch the exception text "Null detailJSON", even though it now differs in case from the parameter name. Something may match on that string, and changing it would change behaviour. The existing comments still hold. A test should confirm that a null in each position still throws its original message, and that equals still returns true only when session, accounts and detailJSON are all equal.